The list-building lambdas in app.inventory2, such as OrderListContent, talk to their lazy list receiver through an unclear type, t.g_2, and a static helper called with a trailing magic value 3. A reader has to rely on a comment to learn that 3 means "no key, no content type". I want these builders to use the standard Compose LazyListScope API directly, so that each fixed row and each keyed block reads as an ordinary item or items call. The lists must look and behave exactly as before, with the same rows in the same order and the same keys and content types.

Right now OrderListContent.invoke casts its argument to t.g_2, checks it is not null as "$this$LazyColumn", and adds nine fixed sections. They are the header, colors, operation settings, the model list, backup, restore, export, risk settings and reset. Each one is wrapped in an R.b_2 composable with a fixed group id and handed to t.g_2.a(scope, null, content, 3). The comment on the first call says the 3 leaves both key and content type at their defaults. The other builders do the same thing: QuateRelListContent, SelectionRowBuilder, ListItemAction and ExportListContent. They also use an instance method b(count, key, contentType, content) for their keyed blocks.

The problem is readability and typing. t.g_2 is an unclear name. The static a with a bitmask hides which parameters are really supplied. Anyone checking key stability has to decode the mask. The receiver that LazyColumn and LazyRow pass in is a LazyListScope. So I cast to that interface, call item(null, null, content) for the single rows and items(count, key, contentType, content) for the keyed blocks. Passing null for key and contentType explicitly gives the same result the mask produced by defaulting them. The calls become self-describing.

I considered keeping the static helper and only renaming it. That would still leave a default-mask convention at every call site, and it would still depend on a type nobody can read. Calling the interface members directly removes both. The R.b_2 wrappers with their fixed ids stay as they are. The comment in OrderListContent warns that changing those ids changes composition identity and loses remembered state, so I leave every id and every argument to the section lambdas untouched. I also keep the call order, because the order defines row positions. Backup, restore and export share busyState, and that wiring must not move.

For edge cases, ExportListContent still adds exactly one placeholder row when items is empty and a keyed block otherwise. In QuateRelListContent and SelectionRowBuilder the count passed to items still equals the list size that the key and content-type lambdas index into. The comment about the value 3 in OrderListContent no longer matches any argument afterwards and probably deserves a look. Each file needs the LazyListScope import. Any other places that still cast to t.g_2 should be found and converted the same way, so the old type can eventually go.

A test should pin down the outcome for each builder. With a recording LazyListScope, OrderListContent should produce nine item calls in the stated order, each with null key and null content type. ExportListContent should emit one placeholder for an empty list, or one items call of the right size with its key and content-type functions. SelectionRowBuilder's default variant should emit its leading item before the group entries.